FileUtils has several small robustness gaps that show up as leaked file handles, crashes or bad progress reporting. During a copy, the streams stay open if a read or write fails. Deleting a directory can throw when its listing can't be read. The download progress math breaks when the server reports no usable content length. The asset fallback can throw on a path shorter than the storage root. Reading into a string and writing bytes leave streams open on failure. Every stream should be closed on every path, and each of these edge cases should fail gracefully.

The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then closes both. The surrounding catch swallows every Exception. So if the read, the write or even the output constructor throws, the close calls are skipped and the handles leak quietly. The same pattern appears in the read-to-string path, which calls available(), read() and then close() in sequence. It also appears in the write path, which does write, flush and close. On Android, descriptors leaked in loops add up. The plain fix is nested try/finally blocks, since this file does not use try-with-resources. The outer finally closes the input, and an inner one closes the output once it has been created. Then a failing output constructor still releases the input. I keep the empty catch as it is, because changing the error reporting is a separate decision.

For directory deletion, File.listFiles() returns null when the path can't be listed, for example on an I/O or permission problem. The loop then dereferences files.length and throws. That exception probably lands in a broad catch or escapes, but either way the recursive delete should just report failure. Returning false when the listing is null matches how a failed child delete already makes the method return false.

In the download loop, the percentage is downloadLength * 100L / fileLength. With chunked or unknown-length responses, fileLength is probably zero or negative. Zero causes an ArithmeticException partway through the download, and a negative value yields nonsense percentages. I want to post a progress message only when fileLength > 0 and still send the completion message (what = 2) afterwards. Consumers then just see no intermediate updates. A fake percentage would be worse.

The asset fallback builds the asset name with filename.substring(AppUtils.getFileRootPath().length()). It is reached for any filename containing "sys", "preload" or "wrapper", even one shorter than the root path. In that case substring throws StringIndexOutOfBoundsException. Checking the length before entering the branch avoids the throw. It does not prove the filename actually starts with the root, but it is the minimal guard that stops the exception, and tightening the prefix check would change which files resolve.

Tests should cover the following cases. A copy whose source read fails should leave no open handles, which can be checked by deleting the target on Windows-like file systems or by using a mock stream that records close(). Deleting a directory whose listFiles() returns null should return false. A download with content length 0 should complete and emit only the what = 2 message. A short filename containing "sys" should fall through without an exception. The read and write helpers should close their streams when the read or write throws.